Plists whose DOCTYPE points at an external DTD must parse without any network access. The offline logo-layout test uses a bare IP address for the DTD, so it never checks that the parser also skips host name resolution. It should.

The test logoLayoutWithDoctypeParsesOffline feeds mt_logo.plist through assets(...) with a DOCTYPE whose system identifier is a loopback IP literal on port 9. Nothing listens on that port, so if the parser tried to fetch the DTD the connection would fail fast, and the test would catch that. An IP literal, though, needs no name lookup. A parser that still tries to resolve the DTD by name, for example through a URL or host check, would pass this test while still touching DNS in an offline or sandboxed build. So the test proves less than its name claims.

I want the system identifier to use a loopback host name on the same port with the same path. Any attempt to resolve it then goes through name resolution as well as the connect. I keep the rest of the fixture as it is: the frames dict, offsets, and original and packed sizes. The existing assertions on the parsed layout still pin the expected values. The entity resolver, or whatever handles external DTDs, probably needs a look so that it refuses or stubs the DTD before any URL or host handling. The test should keep asserting that parsing succeeds and gives the same frame data.